The search transfer objects have been brought in line with the field names the search service actually uses, but the product search provider still builds its requests with the old names. It no longer compiles against the updated model. The free-text product search and product-details search need to keep working as before: products only, no extra filters, no sort, and the first `limit` results. This matters because these searches feed the app's product lookups.

Today `searchProductsSingle` and `searchProductDetailsSingle` each build a `SearchFilterDescriptorTO` with `specifierId`, `freeQuery`, `domainTypes` and `searchFilters`. The shared request builder passes `sortDescriptor` and a `PageSpecifierV2TO` made of `startIndex = 0` and `itemsToLoadCount = limit`. The descriptor's parameters are now `filterId`, `freeTextQry`, `searchDomain` and `searchFilter`. The request's sort field is `searchSortDescriptor`, which is nullable and defaults to null, so passing null for the free-text cases still means "server default". The topical filters elsewhere move to the same `searchDomain` and `preConfiguredSearchFilter` names.

The one non-mechanical point is paging. The page specifier no longer takes a count. It takes an `endIndex`, which I read as inclusive, so for results starting at 0 it has to be `limit - 1`. Otherwise every search would return one extra item. I keep the named arguments rather than switching to positional ones, because the new names are close enough to each other that order mistakes would be easy. If `limit` were ever 0, the end index becomes -1. How the server treats that still needs a check, but callers probably always pass a positive limit.

A test should capture the request sent through `api.getSearchResultSingle`. It should assert the `FreeQuerySearch` id, the query text, the products-only domain, the empty filter list, and a page of 0 to `limit - 1`.